In the end-to-end UI tests, the shared base class exposes the app's own signed-in ApiService under the generic name `api`. Next to other clients such as `backend`, that name does not say whose session it uses. The property should have a name that makes clear it is the app's own client, and every test that seeds data through it should keep working.

FromTheStart has a lazy `api` property. It makes sure the app's anonymous session exists, then returns the app's ApiService from the component. Tests such as AlertsScreenTest, CardsScreenTest and HomeScreenTest use it to seed data before `launch()`: onboarding through OnboardingRepository, expenses, credit-card settings and purchase verification. CardsScreenTest also polls `getCardClosing()` through it, and it calls `backend.markPaid` on a separate client. A bare `api` sitting beside `backend` reads as ambiguous. I'll rename the property to `appApi` and leave its lazy initializer and its doc comment unchanged.

This is a plain rename, so the work is updating every reference. In this file that means the OnboardingRepository constructor argument and the `createExpense` call. The other tests need their calls updated too, including the calls inside `runBlocking` and inside `waitUntil`. Subclasses in other test files that I haven't checked probably also reference `api` and need a look. No new assertions are needed; the existing tests should pass exactly as they did before the rename.